三字经's reading quiz ends on three picture-choice questions, with 2, 3 and 4 options. Nothing yet checks how they behave on a landscape phone or a 4:3 tablet. On those screens a child has to be able to see every option at once. A finger on a picture has to answer the question. After a wrong pick, the right answer's mark has to be fully visible. The finished quiz should then record the score the child actually earned. I want this covered on both screen shapes so that a layout or touch regression gets caught.

The read-quiz tests open a quiz with `openQuiz(phone, book, …)` and move through it with `answer(quiz, index, right)`. `theQuizPageLiesApartOnATallTablet` checks that a question shows whole. None of them reach the picture-choice pages at the end of book 1006. None of them touch a picture the way a finger would, or check where the right-answer mark lands. The link-course side has a matching concern, and `QuizStepTest` has a way to assert that every option of a choice list lies fully on screen.

The risk is layout-specific. On a wide but short landscape phone (w891dp-h411dp) and on a 4:3 tablet (w1024dp-h768dp), a row of 2 to 4 pictures could be clipped or pushed off screen. A tap on `iv_answer` might also not reach the answer logic. Checking only through the `answer` helper would probably skip the real touch path. So for the picture pages I find the option's view holder, take the on-screen rect of its `iv_answer`, and use `app.drag` at its centre. For the all-options check I reuse the `QuizStepTest` assertion, reachable from here, rather than write a second copy. Both tests then hold the same bar.

I loop over two fresh accounts, one per screen shape. I switch qualifiers with `RuntimeEnvironment.setQualifiers` for the second account, so that run is on the 4:3 tablet. Pages 0 and 1 come before the picture choices, and I answer them correctly through the existing helper. For pages 2 to 4, the number of options equals the page index, so the index doubles as the expected option count.

To find the right option, I read the fragment's serialized `quiz` argument and pick the option whose answer flag is 1. On the 2-option page I deliberately tap the other picture, `1 - right`, to exercise the wrong-pick path. Every wait goes through `app.until` with `play()` as an escape. Page changes are awaited by `tv_page` reading the next number and the options list existing, since the fragment appears asynchronously.

After each tap, the test must pin down several things:
- The right option's `iv_bg` actually shows a picture, even after a wrong pick.
- Its global visible rect equals its full on-screen rect, so the mark is not partly hidden.
- At the end, `ReadCompleteDialog` appears.
- The stored quiz record for the account contains rightnum 4 and totalnum 5, one miss out of five.
- The quiz mode then finishes.